The property parts tests in this Robolectric suite stop short on several flows. The inspections test adds an afternoon inspection and checks the row, but never edits or deletes it. The maintenance test creates a job from its summary alone, never attaching a photo. The quotes flow marks a request received but never turns it into a work order. These paths call the API under their own nested property, lease and tenancy routes, and a regression in any of them would go unnoticed. The tests should walk each flow end to end and check the server's state afterward.

Today the inspection test adds an afternoon inspection, waits until the tenancy's inspections list on the server contains "timeOfDay":"afternoon", and then only finds the "Afternoon" row. The maintenance test sets a summary of "Broken blind", saves, and waits for the job list to contain that text. The quote part ends once the request shows "received" and the job shows "completed". Editing, deleting, photo attachment and work-order creation are never exercised, even though each one calls its own nested endpoint.

For inspections, I click the new row, which should open InspectionAddFragment in edit mode. I switch to morning, save, and wait for properties/502/lease/8001/tenancy/9001/inspections/1302 to report morning. Then I reopen the row, which I expect to show "Jordan Avery" by then, press deleteButton, confirm with R.id.primaryButton, and wait for the same path to begin with "404". The id 1302 is my assumption about what the fresh test server assigns next, so I need to check it against the seed data. Asserting on the single-item path rather than the list proves that the edit and the delete hit the nested path and not some flat route.

For the maintenance photo, PropertyUploadsTest already has a private picked helper that registers a PNG behind a content uri. It also builds the picker result by hand with ShadowActivity. I move picked into Steps and add a receive helper there. receive takes the next started activity for result, asserts it is an ACTION_CHOOSER, and feeds back RESULT_OK with the picked uri. Both test classes can then share it instead of copying the shadow plumbing, and the uploads test drops its now-unused imports. In the job flow I tap addPhotoButton, choose "Pick From Gallery", and receive the photo before saving. The wait then checks that maintenance/1903 holds "Broken blind" and that its photos array carries "contentType":"image/jpg". That pins down that the PNG was re-encoded and uploaded with the job, and not just attached locally. 1903 is again an assumed next id that I need to verify.

For the work order, the requests container first has to show "received" in the UI, or clicking the first child could act on stale state. I wait on texts(job.views.requestsContainer) for that. Then I click the child, pick "Create Work Order" from the popup, and press sendButton in the MaintenanceRequestFragment that appears. Finally I wait for requests?workOrders=true to report "totalItems":1.

Besides the two test files, Steps needs the new imports for Bitmap, Uri, ShadowActivity, the byte streams and assertEquals. While I am in the uploads test, I also tighten its sharing assertion to compare the uploaded JPEG bytes with what the content resolver shares. The new server checks in PropertyPartsTest rely on waitFor polling the server, so they stay deterministic under the immediate WorkManager executor.